The history screen test checks that one record appears in the list and that edit mode works. It never checks what happens when a user taps a history entry. Tapping a local record (record type 0) should start playback again in the full-screen player. The test should cover this, so a regression in the replay path gets caught and not just the list rendering.

The existing test waits until the RecyclerView `rv_history` has an adapter reporting one item, then moves on to the edit bar. An item count of 1 only says the adapter knows about the record. It does not mean a row view has been laid out. If I tap `getChildAt(0)` right after that wait, I could get null or a stale state. So I'll also require `getChildCount() == 1` inside the same await condition. Then the row exists before I click it.

After the click I use `shadowOf(activity).getNextStartedActivity()` and assert that the component class name is `FullscreenPlayerActivity`. Comparing by class name keeps the assertion independent of extras, which probably vary with how the record is stored. The seeded record is a local one of type 0, and the comment should state that. Other record types may route somewhere else, and that can get its own test later. The click has to happen before the edit-mode step. Edit mode probably changes what a row tap does, for example toggling selection instead of playing. The edit-bar assertions that follow stay as they are. I also need imports for `Intent`, the player activity and the static `shadowOf`.